The search "more VOD" title item binding reads the wrong property from its model. It should observe the model's has-next-page state, because the model's accessors have been renamed alongside other bindings. Until it does, the binding either fails to compile against the model or shows the wrong state.

In the 0x15 dirty-flag branch, the binding currently calls model.getExceptionPhoto() and unwraps its Boolean value into modelExceptionPhotoValue. The model it binds to probably no longer exposes that getter. The observable it should track is the has-next-page flag, reached through getHasNextPage(). Related bindings are being realigned the same way, for example isHeaderVisible becoming getHeaderVisible, so this is part of a wider accessor rename and not a one-off.

The smallest fix is to swap the getter and its comment. I'll keep the local names modelExceptionPhoto and modelExceptionPhotoValue so the later observation and value handling stay as they are, even though the names now read oddly. Renaming them everywhere would widen the change with no change in behaviour. The null-model path still runs, so observation of the old value stops when the model becomes null. A test should check that the Boolean value from getHasNextPage drives the bound view, and that a null model or null LiveData leaves the value null without throwing.